The list adapters no longer offer setter methods such as setItems and setActiveId. Their state is now exposed as plain properties, so the calls in the live TV screen no longer compile. The screen should switch to property assignment and keep its current behaviour. That means the same category names and channel rows, and the same highlighted channel while previewing.

The live screen pushes state into two adapters. Category names go through categoryAdapter.setItems when categories load. The channel list goes through channelAdapter.setItems in show(). The highlighted row is set with channelAdapter.setActiveId, both in show() and when a channel is picked for preview. The adapters now expose items and activeId as mutable properties, probably with setters that still refresh the view, so those method calls have to become assignments. The other screens are moving the same way: browse, profiles, search and detail all assign items, manage or ratio directly.

I'm keeping the values exactly as they are. show() can still pass a null activeId when previewIndex falls outside previewList, so the property has to stay nullable. I should check that the adapters' setters still notify the list, or rows won't redraw. A test should confirm that assigning items updates the row count and that assigning activeId moves the highlight, including to none when the value is null.